Showing an AppLovin native ad from a coroutine on the main thread freezes the app: the call never returns and the ad never renders. Native (and banner) ads should still report whether they loaded, but without tying up the main thread the ad load itself needs.

In ApplovinNative, the show path wraps its wait in runBlocking. Inside, it takes a ReentrantLock, launches the load on scopeMain, and awaits a condition that the load callbacks signal. Called from the main thread, runBlocking parks that thread on the condition. The launched load is queued on that same main thread, so it never runs, the signal never comes, and the caller hangs. ApplovinBanner has the same shape and the same problem.

I'll keep the lock and condition handshake, because the comment already explains why holding the lock across the launch avoids a missed signal. I'll move only the blocking wait onto Dispatchers.IO with withContext. The caller then suspends instead of blocking, and an IO thread does the await while main stays free to run the load. The result value is still decided before the function returns. withContext needs a suspend context, so I need to confirm that show is already a suspend function wherever it is called. I'll apply the same change to the banner.

A test should launch both banner and native show from a Dispatchers.Main coroutine and assert that both return true. It should also check that a MaxAdView and a MaxNativeAdView get attached. A watchdog should interrupt main, so a regression fails the test instead of hanging it.